The cash-book report test stops at the HTML. It reads the page markup that the app hands to the WebView's print adapter and checks for the shop name, the period line and the entry row. It never checks what a user actually gets, which is a PDF saved through the print dialog. A report could have the right markup and still come out as an empty or wrong PDF, and this test would pass. The test should look at the saved PDF's text: the shop name, the "From … To …" period for today, the entry with its amount, and no entries from outside the period.

Right now the test taps "All", "Daterange today" and "Daybook generate report", then checks that exactly one print job exists. It casts that job's document to the host's Page and searches the raw HTML for exact fragments: the h1 heading, the period line, a table row with an amount cell, and the absence of "Rent". All of this happens before any layout or writing. The host shadow now goes further. Page's onLayout takes the media size it is given, the adapter writes a plain PDF made of the page's text lines, and every job gets a file, saved the way "Save as PDF" would save it. So the test can open what the user receives.

I'll load the job's file with PDFBox's Loader in try-with-resources, so the PDDocument closes even if something fails. I'll pull the text out with PDFTextStripper and make the test method throw IOException. I'm asserting on text and not reaching into Page.html. Page.html still exists, but using it would skip the layout and write step, and that step is the thing I want covered. The host's PDF carries no styles, so the markup assertions have to be rewritten as text: "Corner Shop" in place of the h1, and "Tea sales 250.00" in place of the two table cells. That "Tea sales 250.00" string assumes the host puts the cells of a row on one line with a space between them. I need to check that against how the host turns HTML into lines. The "From … To …" assertion and the missing "Rent" carry over unchanged.

The test still has to pin down a few things. There is exactly one job. The period covers today. Last year's entry is left out. The amount is shown with two decimals. I'll rename the test and update the class comment to say "save it as PDF" rather than "print it".